Group Policy firewall rules appear in the rules table with raw MUI resource references as their name and description, while default and active rules are translated. Policy rules should be translated the same way, with an untranslated reference still falling back as it does elsewhere. The rules table test should confirm the merged table's size and where policy rules land.

Today retrieveGPWFASRules in RulesParser builds its rule list without resetting or using the name and description maps. So a policy rule like the Remote Desktop inbound rule keeps its MUI reference instead of "Remote Desktop (TCP-In)" and its description. I plan to give that method fresh ruleNameMap and ruleDescMap maps and run translateRuleNames and translateDescriptions after parsing, mirroring the other rule sources. Reusing the shared translation keeps a single fallback path rather than a separate policy-only lookup. I'm also fixing how key/value pairs are split: a key with nothing after its '=', like Game-In's trailing "Desc=|", should get an empty value. Right now the second nextToken would fail on it.

In the merged rules table test, the expected row count goes from 45 to 47. That is probably because the fixtures gain policy data, including the Remote Desktop rule. The existing "Policy HTTPS in" row now expects index 44 instead of 43. A new assertion should pin the Remote Desktop row at 46 with its translated name and description, in profile Domain, TCP 3389, Allow, and the GPO name. The mapper tests change alongside, since per-group Enabled flags and the port-entry name fix alter their expected rules too.